The class attendance list on this screen has several problems. Sorting by a column header can crash or give an unstable order when two classes have the same value. After the data reloads, the list comes back in server order while the previously chosen header still looks selected and ignores clicks. A "updateSalary" refresh always jumps the screen back to school view, even when a single class is being viewed. A sign-in refresh that arrives before class data has loaded can crash. Sorting should be reliable and survive reloads, and refreshes should keep the current view.

Each column comparator (all-baby count, shiBaby, jia, attendance, signOut) returns 1 when the first value is smaller and -1 otherwise. It never returns 0. For two equal values, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" on larger lists, or produce an order that depends on the input. Classes with the same head count or the same number of leaves are common, so this is not a rare case.

The clean fix is Integer.compare and Double.compare with the arguments swapped (msg2 first) to keep the descending order the code already intends. They return 0 on ties and are antisymmetric. For attendance, Double.compare also orders NaN consistently, which the bare less-than test does not. I keep Double.parseDouble on getAttendance as it is. A null or non-numeric string would still throw there, and that is a separate question worth a look.

On every data load the code builds a new SalaryToYYTBabyFraAdapter over classList in server order. It leaves isNumSort, isSignInSort, isAskForLeaveSort, isAttendanceSort and isSignOutSort untouched. The existing comment says the still-chosen header then ignores clicks, so onViewClicked probably skips work when its flag is already set. That leaves the header looking sorted while the rows are not. I could clear the flags and reset the header visuals, but that throws away the user's choice on every refresh or date change. I prefer to re-apply the choice. I find which title's flag is set, clear all the flags, and call onViewClicked with that TextView. This reuses the existing click path, so the sort, the header styling and the adapter update stay in one place rather than being duplicated. I do it after the adapter and scroll setup so it works on the fresh list. When no flag is set, nothing happens and server order stands. The comment above the adapter creation needs updating to say this.

The "updateSalary" handler forces type = 0 and calls getTodayBabyClock with schoolId. Someone viewing one class gets switched into school mode by an unrelated refresh. The handler should reload whatever mode is active. For type 0 it calls getTodayBabyClock(schoolId, strTime), and otherwise getTodayBabyClassClock(classId, strTime). I need to confirm that classId is always set whenever type is non-zero.

The "updateSign" branch uses classData and babyAdapter along with a stored signPosition. If the event arrives before the class view has loaded, for example in school mode, those references are probably null. An early return when either is null avoids the crash. Dropping the event is acceptable because the next load of class data will show current sign-in state anyway.

Tests should check several things. Sorting a list with many equal values in each column must not throw and must come out in non-increasing order. After a reload with a header selected, the new list must be sorted by that column, and clicking that header again must still respond as a toggle would. An "updateSalary" event in class mode must call the class request, keep type unchanged, and not call the school request. An "updateSign" event before any class data exists must be a no-op.